The test for the special-line enquiry notification needs to also cover the path where a message's landing page (MessageControllerActivity) starts the check. Today only the order-jobs test can open a landing page, and the helper that waits for the next started screen is copied into several test classes. A new bidding test needs both, without another copy.

Right now OrderJobsTest has a private `landing(kind, extras)` helper. It builds the INTENT_H5_MESSAGE JSON with url "isLandingPage" and the kind and extras nested under data, then opens MessageControllerActivity. OrderJobsTest and BiddingJobsTest each keep their own private `waitForStart()` that polls `AppHost.nextStartedActivity()`. I want BiddingJobsTest to drive the "通知_专线_订单" check from a landing page too. An open enquiry should start AtOnceGeneralBiddingActivity with source "5". A closed one should just finish with nothing started. Copying `landing` a second time would mean two near-duplicates, so both helpers move into the shared H5Pages utility, which already has `open`, `json` and `dispatcherHome`.

The helpers become package-private statics with the same behaviour. H5Pages needs an import for MessageControllerActivity. The private copies are deleted and every call site points at `H5Pages.landing` and `H5Pages.waitForStart`. The new landing-page case should pin the started class and the source field. For the closed enquiry it should wait until the activity is finishing and then check that `nextStartedActivity()` returns null.